The chat tests read form fields by numeric index, such as canvas.form.getValue(1) or getValue(4). They also back out to the contact list with a hand-counted run of "Babulik" presses. Both break as soon as a form's layout or the back-navigation depth changes. The tests should find fields by their visible caption and return home in a way that holds up to those changes.

Today the call test checks the destination and original numbers with canvas.form.getValue(1) and getValue(4), and the username check uses getValue(1). These indexes carry no meaning and silently read the wrong item if the form gains or loses a field. The end of the call test presses "Babulik" twice, waits for state 1, presses again and waits for page 10. That ties the test to one exact back chain. I'll add two helpers in Phone. The first is value(label), which walks the form items, matches the caption with getLabel, only considers item types of 1 or below, and returns null when nothing matches. The second is home(), which presses "Babulik" until pageId is 10 and screenState is 0, at most 8 times, then awaits page 10.

The captions I match must be the exact label strings: "Destination Number", "Nomor Asli" and "mig33 Username". The type filter should keep non-field items with a similar caption from matching. The press cap stops a runaway loop. If home never arrives, awaitPage still fails the test clearly. ContactsTest and the new WalletTest can use the same helpers.